Presenters such as LevelsInfoPresenter still take the domain-level AnalyticsTracker2 in their constructors, while BasePresenter is fed a tracker from the UI layer. They should take the UI-side TrackerProvider, the type BasePresenter works with, so presenters depend on one consistent tracker abstraction.

LevelsInfoPresenter takes a tracker typed as AnalyticsTracker2 from the base.domain package and, alongside the prepaid card flow, loyalty flow and localized links repository, presumably hands it on to BasePresenter. The same pattern appears across many presenters, including MultiDocPresenter, StringsSearchPresenter, FingerprintSetupPresenter and the BaseImageWithDescriptionPresenter subclasses. The aim is for every presenter to depend on TrackerProvider from base.ui instead, so the constructor type matches what the base classes expect and presenters stop importing the domain tracker directly.

I am changing only the import and the constructor parameter type here. The other injected dependencies and the presenter's behaviour stay as they are. Whether BasePresenter already accepts TrackerProvider, and whether the DI wiring that builds LevelsInfoPresenter provides one, still needs a look, because every construction site has to supply the new type. Any call in this class that relied on AnalyticsTracker2-specific methods would also need checking. A compile-level check that the presenter can be built with a TrackerProvider and still forwards events is enough to pin this down.